In the task situation list, a task whose event type code is not 1 to 4 shows a stale event-type label when its row view is recycled. It inherits the text of whatever task last used that row. Such tasks should show no event-type label, so the list stops showing a wrong category.

In getView, the adapter reuses row views through a holder, and a switch on taskBean.getEventType() sets tv_event_type only for codes 1 through 4. The comment above the switch says it plainly: any other value leaves the text as the row already had it. Because convertView is recycled, a task with an unknown or missing code picks up the label of a previous task. That is misleading rather than merely empty.

The smallest fix is a default branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but then every labelled case would also need to make it visible again. Clearing the text keeps the layout stable. A test should bind a row with code 3, then rebind the same view with an unexpected code such as 0, and check that the label becomes empty.